The address selection screen's code is hard to follow because of misleading names. The method that fetches the user's shipping addresses is named as if it handled pagination ("load more"). A JSONObject holding the order items is called an array. The request body and the per-product server entries have throwaway names like `jsonObjectt` and `jsonObject1`, and the list of possible city ids is just `array1`. Please give these names that say what they hold or do. Behaviour must not change: same requests, same payload keys, same logging. This is so the order submission and price-check logic can be maintained without guessing.

The activity builds an order request and fetches the user's addresses. The fetching method, `LoadMoreHandler`, hides the reload layout, shows the progress layout and clears `addresses`. It then reads `possible_ids` into `cities` and `shipping_infos` into the address list. Nothing in it pages or loads "more"; it reloads the whole address list. It is called from the reload button's click listener, at the end of setup, and from `onActivityResult` when request and result codes are both 555. A name like `loadAddresses` fits better. It also drops the capitalised method name, which is unusual for Java.

In the submit handler, `jsonArray` is a `JSONObject` keyed by the stringified index. That map shape is what the server expects under `order_items_attributes`. I won't turn it into a real `JSONArray`, because that would change the payload. Only the variable name is misleading, so it becomes `orderItems`. The outer object, `jsonObjectt`, carries `shipping_info_id`, `order_items_attributes` and `auth_token`, and it is serialised into the `StringEntity`. It becomes `order`. It is final and is also read later inside the response callback. There it logs `shipping_info_id` and `order_items_attributes` and leaves the token out on purpose. That reference has to be renamed too, or the code won't compile. The logged fields stay exactly the same.

In the price and confirmation check, `jsonObject1` is one product entry from the server's `products` array. It is compared by `product_id` to each cart product. It marks a product as confirm-failed when `confirmation` is present and equals 2. Otherwise, if `unit_price` differs from the effective cart price, it updates the price and records a mismatch. The effective price is the news price when `getProductNews()` and its price are non-null, otherwise the base price. Calling it `serverProduct` makes the direction of the comparison clear. That helps because the method overwrites the local price with the server value. I keep every condition and the null-check ordering exactly as they are.

`array1` becomes `possibleIds`. I leave the neighbouring `array` (shipping infos) and the outer `jsonObject` parameter alone for now. Renaming `array` would touch more of the parsing loop than I want in this pass. Leaving it keeps the change confined to the names that most mislead or collide. The leftover `System.out.println` debug lines ("yooo", "heeey") stay, since removing them is outside this rename.

Everything is private to this class, so no other file needs to change. I should still grep the project for `LoadMoreHandler`, in case something reaches it by reflection or a layout `onClick` attribute. It is private, so that is unlikely. Each use of the old names inside the anonymous listener classes has to be updated consistently, because those closures capture the final locals.

Since behaviour must be identical, the useful test is on the serialised order body. It should still hold `shipping_info_id` as a string, `auth_token`, and `order_items_attributes` as an object with keys "0", "1", and so on. Each entry has `product_id`, `quantity` "1" and a lowercased `size`. A second check runs the price comparison with a server product whose `confirmation` is 2. It also uses one whose `unit_price` differs from a news-priced and from a plain-priced product. It should confirm the same lists are filled and the same price field is overwritten as before.